The character list click handler in the search screen uses the unhelpful names index and index2. It also casts each list entry to JSONObject when the adapter is already typed on JSONObject. Readers cannot easily tell which argument is the character id and which is the row position. Please make the names self-describing and drop the needless cast. Behaviour must stay exactly the same.

Right now onItemClick in SearchActivity takes index and index2. The comment has to explain that index is the character id sent to updateCharacter and index2 picks the row in getmTList(). The cast to JSONObject before put("isAdded", true) adds nothing, because HomeCharacterAdapter extends CommentAdapter<JSONObject>, so getmTList() probably already returns JSONObject elements. I am renaming the parameters to characterId and position, which matches the OnItemClickListener interface and MyKeyboardViewModel.updateCharacter. That way the names explain the code, and the comment only has to describe the order of events.

Nothing about the behaviour changes. The row is still marked added before the server replies, a failed request still leaves it marked, the adapter is still refreshed, and KEYBOARD_LIST is still emptied. The same cleanup applies to HomeListFragment, the repository and the service. A test should check that clicking a row sends that row's character id and sets isAdded on the correct row.